The task code calls precondition helpers through a class whose name, oo000o_2, and whose method names, OooOO0O and OooOOO, are unclear. This makes the checks hard to read and review. The checks should read as what they are (not-null, state, not-main-thread) and should come from the project's own preconditions helper. Their behaviour and messages should stay the same.

In TaskImpl, ensureComplete asserts that completed is true with the message "Task is not yet complete". setException and trySetException reject a null exception with "Exception must not be null". All three go through com.google.android.gms.common.internal.oo000o_2, whose method names say nothing. From the messages, OooOOO is probably a state check and OooOO0O a null check. Tasks.await also calls OooO0oo, which is probably a not-main-thread check, and NamedThreadFactory uses the same class. I am moving every caller to app.binder.Preconditions with checkState, checkNotNull and checkNotMainThread. The collections code also needs checkPositionIndexes, so one clearly named class in our own package serves all of them. That is better than leaving a few stragglers on the old class.

The message strings stay exactly as they are, and the condition passed to each check is unchanged. I should still confirm that checkState and checkNotNull throw the same exception types the old methods did, probably IllegalStateException and NullPointerException. Callers and tests may depend on those types. A test should pin this down: setException(null) and trySetException(null) throw with the message "Exception must not be null", and reading a result from an incomplete task fails with "Task is not yet complete".